The UI lambdas in this module type their callbacks against our own functional interfaces in the functions package. Examples are the zero-argument ActionFunction and the Function1/2/3 variants. The Compose runtime and the other code they talk to use Kotlin's standard function types instead. Every boundary crossing needs the two kinds of callback to line up, which adds friction and risks type mismatches. We want these classes to accept, store and implement Kotlin's standard function types directly, so callbacks pass through unchanged and behaviour stays exactly the same.

DispatchLambda implements functions.Function2. Its kind-0 constructor takes four ActionFunction arguments and keeps them in the generic Object fields second through fifth. The kind-0 branch of invoke casts them back to ActionFunction before handing them on with a Composer2 and flags derived from 1. Neighbouring classes follow the same pattern with fields typed as ActionFunction: ScreenContentWrapper, FileCountCardContent, and ChainedCallback, which itself implements ActionFunction. The in-house interfaces are the source of the mismatch with code that expects kotlin.jvm.functions types.

My plan is to switch the type directly, not to add adapters that wrap one interface in the other. Wrapping would allocate a fresh object for each callback. It would also defeat remember-based identity checks such as composer2.changed(headerClick) in FileCountCardContent. Keeping the same object preserves that identity. Function2 becomes a kotlin.jvm.functions import. I'm writing kotlin.jvm.functions.Function0 fully qualified, probably so it can't collide with any other Function0 name in the project; I'll confirm that when I make the change.

The casts in invoke are the risky part. If a caller still builds a DispatchLambda or ChainedCallback with the old ActionFunction type, the problem shows up as a ClassCastException or a compile error. Every constructor call site and every class that implements ActionFunction (IndexedCallback, for example) needs a look so they all move together. Nullability matters too: ChainedCallback kinds 2 and 4 must still accept a null action. Tests should check that the kind-0 invoke forwards the same four callback instances in order, and that ChainedCallback still runs its action and then sends FeedbackType(0) to its target.